Saving a bitmap to a file as JPEG or PNG leaves the file stream open whenever compressing or flushing throws. The error drops into the shared fallback, but the descriptor is never released, so repeated failures can leak file handles. Separately, the downsampling decode path crashes with a NullPointerException when debug logging is on and the decoder returns no bitmap, because it logs the bitmap's dimensions. Streams should always be closed, and a failed decode should return null quietly instead of crashing in debug builds.

Today both save methods open a FileOutputStream and then call bitmap.compress, flush and close in a straight line. If compress or flush throws, control jumps to the shared fallback, which the comment says returns "" rather than null, and close is skipped. The stream is left for the finalizer at best. The JPEG and PNG methods share the same shape, so both need the same fix.

I'm wrapping compress and flush in a try whose finally closes the stream. Try-with-resources would be tidier, but I'm not sure what language level the project targets. An explicit try/finally changes the least and keeps the existing outer catch and fallback as they are. If close itself throws, that exception still reaches the same outer handler, so callers see the same "" fallback. The success path is unchanged: it logs the path and returns outFile.getAbsolutePath(). One known gap remains: if the FileOutputStream constructor fails, there is nothing to close, which is fine.

In the decode path, BitmapFactoryWrapper.decodeFile can probably return null for a corrupt or unreadable file. The debug Log.i call then calls bitmap.getWidth() and fails only when DebugConfig2.isEnabled() is true, so debug builds behave differently from release builds. Guarding the log with bitmap != null keeps the return value unchanged: null is still returned to the caller. Tests should cover three things. First, a compress failure still closes the stream and yields "". Second, the happy path returns the absolute path. Third, with debug enabled, decoding an invalid file returns null without throwing.